The landscape login dialog's customer-service and forum buttons are still wired to the old pressed-drawable helper. The shared drawable utility is now a new `DrawableUtils` class in the SDK's `com.s1.lib.utils` package. The two buttons should take their backgrounds from it and keep the same look: transparent normally, white while pressed.

In `LoginDialogLandscape`, both `customerButton` and `forumButton` get their backgrounds from `DrawableUtils.createPressedDrawable`. It is passed a transparent `ColorDrawable` for normal and a white one for pressed. The new shared `DrawableUtils` in `com.s1.lib.utils` offers `createStateDrawable(normal, pressed)`. That two-argument form delegates to the three-argument one with a null disabled image, so no disabled state is added. Pressed maps to the white drawable and the empty state set to the transparent one. That matches the comment "White while pressed, transparent otherwise", so I switch both calls to `createStateDrawable` and keep the arguments as they are. I see no reason to pass a disabled drawable, since nothing here disables these buttons.

The file's imports probably need to point at `com.s1.lib.utils.DrawableUtils`; that still needs a look. Other callers of `createPressedDrawable`, such as the portrait dialog, likely need the same rename. A quick check should confirm that pressing either button shows white and that releasing it returns to transparent.